The adapter behind the skip, more and exit screens cannot be used with the RecyclerView and Glide libraries the app depends on. It extends and overrides members under short names that are not part of those libraries' public API, so it does not build, and RecyclerView would not call its methods. I want the list to work through the standard adapter contract: it should report its item count, create and bind rows, and load each app icon with the launcher placeholder. Row taps and button taps should behave exactly as they do now. This is needed so the screens can be built and tested.

Right now SkipAdapter extends RecyclerView.d_2 and overrides a(), d(holder, position), e(parent, viewType), b(int) and c(int). Its SkipViewHolder extends RecyclerView.z, and the row click handler inside the holder reads its index through e(). Icons load through a chain of calls, d.d.a.c_2.f(context).n(url).x_3(new d.d.a.r.f_2().n(placeholder)).C(iconView). None of these names belong to the public API of androidx RecyclerView or Glide. That is why the file fails to compile, and why none of the @Override annotations match anything real. What these names mean is unclear. What each method does is not. a() returns items.size(). d() binds a holder at a position. e() inflates ad_skip_list_item and wraps it in a holder. b(i) returns i. c(position) returns position.

So the fix is to map each member to the library member with the same role. The superclass becomes RecyclerView.Adapter<SkipViewHolder> and the holder extends RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. Inside the holder, each e() call is the holder asking for its own position, so it becomes getAdapterPosition(). That covers the `< 6` check, the packageName lookups, the appName split and the Play Store URL. The comment above the row click handler also mentions e(), so I'll update it to match. The image chain keeps its shape: Glide.with(context), then load(logoUrl), then apply(new RequestOptions().placeholder(R.mipmap.ad_ic_launcher)), then into(iconView). That needs the Glide and RequestOptions imports.

I considered adding a small shim layer that keeps the short names and forwards to the real API. That would leave two vocabularies in the code and leave overrides that RecyclerView never calls. ExploreAdapter has the same structure and is being converted in exactly this way. I want the two adapters to use the same calls, including getAdapterPosition() rather than a newer position accessor, so that code reading them side by side stays simple. I'm keeping the placeholder-only RequestOptions. The app-open activity is being converted too, and it sets a disk cache strategy. I won't add that here, because it would change caching behaviour instead of only fixing names.

The behaviour stays as it is. The bind-time listener is still rebuilt on every bind with the current position. The action button is still set to "Install" in its branch. The `position < 6` preference check still runs. getItemId still returns the index. getItemViewType still returns the position, which gives every row its own view type. One thing I notice but am not touching: getAdapterPosition() can report no position while a layout is pending, and the click handler indexes items with it directly. That deserves its own look later.

The other files move together with this one. ExploreAdapter gets the same conversion. CustomAppOpenAds_Activity moves to AppCompatActivity and Glide, and it now reads packageName, appBanner, shortDescription and appLogo from AdInfo. Other files in the project probably still use the same short names and will need the same treatment before the build is clean. Any other callers of the renamed methods, if there are any, need a look as well.

For tests, a Robolectric test should build SkipAdapter with a short list of items and check that getItemCount equals the list size. It should call onCreateViewHolder with a parent and check that the holder's titleView, actionButton, iconView and row layout were found. It should bind a position and check the button text for that item's branch. It should click the row of an item below index 6 and check that the boolean pref for its packageName is now set. Finally, it should check that an item whose packageName contains "http" goes through the URL path and not the Play Store intent.